Job definitions can only be built in code today. JobDefinition, like Job2 and Descriptor, hides its constructor and setters, so nothing outside the class can create or fill one. We want jobs, with their subtype, keys, criteria, output and settings, loaded from an XML definitions file. Invalid entries should be reported and skipped, so that jobs can be configured without recompiling.

Right now JobDefinition's constructor taking name and path is private. So are setSubtype, addKey, setCriteria, setOutput and setSettings. Only the class itself can create an instance or fill in its parts, which leaves no route from a parsed file into the object. The new JobDefinitionsReader in com.ixredor.jobs needs to build these objects. I'm widening the constructor and those setters to package-private rather than public. The reader lives in the same package, and the getters stay the only public view, so outside code still can't mutate a definition. I'm making the same change in Job2 and Descriptor. In Job2 I'm also renaming the misnamed fields to sourceTag and subtypeTag, with retryPolicy for the RetryPolicy field, so the accessor names match what the XML elements carry.

The keys list starts empty, never null, and getKeys returns that live list. So addKey appends to the list callers already see, and a repeated key element just adds another entry. Tests should check that a file with several keys produces them in order. They should also check that output and settings round-trip, and that a job failing validation is logged and dropped while the valid jobs keep file order.